Home is missing cards it should show. The chef-of-the-day card and the event invites never appear on home. A list created from home also does not show under "Upcoming for you", even though a new list is meant to belong to the active profile. Home should show, on the right profile tab, the chef card, invites, titles, upcoming events, lists, shopping and meals, plus overdue lists, in the order the view model gives. Accepting an invite on a member's device should store the answer that event details later read. The existing sticky-note test should also stop racing the sync.

Right now `renderItemsState` in HomeFragment builds the adapter list as every `TitleUi` followed by every `UpcomingUi`. Anything else in the state is dropped, so the chef card and the horizontal invites row never reach the screen. The code's own comment admits that the order between titles and upcoming items is not kept either. The fix I want is to pass the view model's list through in its own order, leaving out only `StickyNoteUi` and `OverduedListUi`, because those two have their own lists. Reordering in the fragment by type would go on fighting the view model. Filtering out the two types that live elsewhere keeps the view model as the one place that decides order. The comment claims the adapter has a fingerprint for each kept type, which I'm relying on, so that still deserves a look before I trust it.

The second gap is in `ListDetailsViewModel`. A new list is built with `listType = ListType.CHECK` and empty items, but no assignee. So a list made from home never counts as "for you", even though `loadList` describes it as assigned to the active profile. I'll add `userPreferences.activeProfileId` to its assignees when it is created. I use the `!!` there because home can't be open without an active profile. The `assignees?` is null-safe, so a list without an assignee collection would quietly get no assignee, which is worth remembering.

For the tests, I need one scenario that goes through the real UI flows and checks home per tab. It creates an event, two lists, a shopping list and a dinner with Ann as chef. Each item is described by its class's simple name plus its title, or the meal count for `ChefTodayUi`, and the result is compared as a sorted list. Sorting makes the test check what is present rather than the order. "Taxes" is due two hours before "Post" so that it lands in the overdue section. The meal only counts toward today's chef card if it is today, so I put everything ten minutes ahead. That can still cross midnight, and I'd rather note that than hide it. The Kid tab should only see the title and the shared meal, with no chef card and nothing Ann created for herself. Before this test can reach the meal plan, it has to dismiss the dialogs the app opens at start. If the waited-for list doesn't match, I fall back to `assertEquals` so the failure shows what was actually there.

The invite test goes across devices. Ann creates "Zoo" with Kid marked as `EventState.REQUIRED`, and the test waits for a sync to finish after that. Then a QR log-in as Kid and a refresh should bring exactly one invite with `EventResponse.NONE`. I tap the visible accept button on the home screen, wait for the invites to be empty, and open the upcoming event's details. The details should read `EventResponse.ACCEPT`. That pins down that the answer is stored where event details look for it, not just that the card goes away.

The sync timing is what makes the existing sticky-note test racy. It logs in by QR as another profile right after the note shows locally, possibly before the note has reached the server. I'll read `SyncPrefs.lastDateOfEventSynch`, which a sync sets when it ends. The test waits for a first value after start, then waits for a later one after the note. The same helper guards the invite test.

There are a few edge cases. The refresh loop calls `refresh()` repeatedly with a short sleep, because a single pull may come before the server has the event. Waiting for the list details dialog to stop showing keeps the second list from opening over the first one. The Kid tab's missing chef card confirms that only Ann's own tab gets the chef card.